In the TorlaNia rewards list, case 6 of MainActionLambda handles the rewards only as an untyped list with an untyped selection callback. That means the reward item content cannot be built with a properly typed signature. The reward branch should work with real SpecialReward values and a typed selection callback. The server list branch should pick up its key mapper under the name the no-key lambda uses now. List behaviour must stay the same.

Case 6 in MainActionLambda casts target to List<*>? and data to Function1<*, *>. It then builds RewardItemContent with those two values, the TorlaNiaViewModel, and a trailing literal 1. I want RewardItemContent to take the reward list and callback with concrete types, so I am changing the casts to List<SpecialReward>? and (SpecialReward) -> Unit. That also needs the SpecialReward import. Once the content class is typed, the trailing 1 discriminator is no longer needed, so the call passes just the list, view model and callback. RewardItemContent's constructor has to change to match, and that still needs a look. Other callers of it probably need the same change. The null-versus-empty behaviour stays as it is: a null list still shows RewardListPlaceholder through LazyListHelpers.item, an empty list emits nothing, and the items call still wraps the content with key -927730531.

In the server branch the key mapper comes from NullResultLambda.INSTANCE. The shared no-key lambda is now reached as NULL_LAMBDA, so I am switching the reference rather than keeping a second singleton. IndexedListMapper(13, ...) and ServerRowContent stay unchanged. A test should check three things. A null reward list gives one placeholder item, and an empty list gives none. Tapping a reward calls the callback with that SpecialReward. Server rows still render with no custom keys.